StatCache in app.battle.state still imports CardRef from app.game.config and reaches services through ServiceLocator.getInjector(). Neighbouring code already uses app.data and ServiceLocator.get(), so this file falls out of line and probably no longer compiles. It needs to follow the same conventions.

StatCache pulls CardRef from app.game.config.AchievementData. In the card-bonus path it fetches Rewards and Cooldowns through ServiceLocator.getInjector().getInstance(...). Other classes such as HeroData, the inventory click listener and SpearCharge now import AchievementData types from app.data and call ServiceLocator.get().getInstance(...). So this file is probably the odd one out. It likely fails to compile if the old package or the getInjector accessor is gone. The fix is mechanical. I point the import at app.data.AchievementData.CardRef and switch both lookups to ServiceLocator.get(). Nothing else here changes: the early return when ids already contains card.id, rewards.getBonus(card.id) and cds.getBonus(card.id) stay as they are.

Other callers already read cardRef.id, so I should confirm that card.id still resolves on the relocated CardRef. It is also worth checking whether other files in the project still use getInjector(). A test should confirm the class builds, and that the bonus calculation returns the same values for a sample card as before the move.